When a player name is long enough to be masked, the shortened form can show replacement-character marks wherever the byte cut falls inside a multi-byte character, as with many non-Latin names. The masked name should show only whole characters and drop any character the cut splits.

Right now `showPlayerName` turns the name into bytes with `toByteArray`. If there are 18 or more bytes, it keeps the first 6 bytes and probably the last 6 bytes, puts six asterisks between them, and decodes each piece with `String(...)`. A fixed byte offset can land inside a multi-byte character. The head piece then ends with a broken sequence, or the tail piece starts with stray continuation bytes, and the decoder turns these into one or more U+FFFD characters. The simplest fix is inside the local `copyOfRange` helper: trim U+FFFD from both ends of each decoded piece. Any replacement marks at a cut edge disappear, and the rest stays as it is. Walking the cut back to a character boundary would also work, but it would change the byte counts the comment documents.

One side effect is that a name which itself begins or ends with U+FFFD at a cut edge loses that mark too. I accept that. I also update the comment to say that a split character is left out. A test should use a name mixing single-byte and multi-byte characters, so that byte 6 falls mid-character. It should check that the result holds no U+FFFD, and that a pure-ASCII 20-byte name still becomes "abcdef******opqrst".